In the meeting status picker, selecting a new status leaves the previously selected row still highlighted until it scrolls off and is rebound. Recycled rows can also keep a leftover tint. Exactly one row should ever look selected, and unselected rows should look plain.

Right now the click listener sets selectedStatusId, fires onItemSelected, and calls notifyItemChanged only for bindingAdapterPosition. The row that was selected before never gets rebound, so it keeps its selected look. My fix is to find that row's position before overwriting selectedStatusId, using indexOfFirst on statusList. Then I notify it as well, but only when it is not -1 and is not the same as the clicked row, so I don't send a duplicate change. Calling notifyDataSetChanged would also work, but it rebinds every row and throws away item animations. Two targeted updates are enough here.

The second problem is in bind. The selected branch sets a background tint on statusTV. The else branch only resets the background resource, so a recycled view can keep the tint. I clear it there with ViewCompat.setBackgroundTintList(null).

Tests should check three things: switching the selection rebinds both rows, re-tapping the selected row rebinds it only once, and a recycled, now unselected row has no tint.